The promo entry model has misleading field names: `title` holds the icon URL, `subtitle` holds the app name, and `body` holds the app id. Anyone reading or consuming the ads list has to remember this mapping. The fields should be named for what they hold. The config fetch code around it should read plainly too, with no change in behaviour.

Today `PromoLoader` fills each `LabelSet` by putting the JSON "name" into `subtitle`, the icon base plus icon path into `title`, and the app id into `body`. A comment was needed just to explain that. I'll rename the three fields to match their contents and drop that comment. I prefer a direct rename to adding accessors over the old names, because `LabelSet` is a plain holder of public fields. Every reader then has to move to the new names: `PromoLoader`, the test, and probably any UI code that binds these entries, which still needs a look. The loader keeps skipping the excluded app id, and it still hands results to a non-null listener together with the request id.

In `ConfigFetcher` I'm tidying without changing what it does. I rename `request` to `query` and drop the unused `HashSet` import. I pass `refCode` straight to `whereEqualTo` instead of through a separately boxed `Integer`, since the call takes an object anyway. On an exception I still print the stack trace and forward `e.getMessage()` to the `PromoErrorForwarder`, even when that message is null. The test should pin the name, icon URL and app id of each entry under the new field names, and still check the request id and the entry count.